Request outcome reporting goes through different method names from one class to the next: track here, report or notifyEvent elsewhere. That makes the tracker API hard to follow and hard to search. Every caller, including the stream fetcher, should use one method name for reporting an event.

Right now the JSON fetch in SurcoufStreamFetcher builds a RequestEvent from reqInfo. It marks the event SUCCESS when HttpRequestHelper.fetchJson returns, or FAILURE with the ServiceException attached before rethrowing, and passes it to eventTracker.track. Other callers do the same job under other names. NcAuthManager calls report, CasTokenFetcher calls notifyEvent, and SharecastStreamProvider also calls track. The tracker's entry point is being unified under trackEvent, so each call site here has to move to that name.

The change is a rename only. The status values, the error passed to setError, the rethrow of ServiceException and the returned JSON all stay as they are. I still need to check that the tracker interface exposes trackEvent for RequestEvent, and probably also for ReportEvent, and that no caller is left on the old names. A test should pin down that a successful fetch records one SUCCESS event, and that a ServiceException records one FAILURE event carrying the error and is still thrown.